On a course's introduction page, a signed-in reader who hasn't bought the course should be able to tap the 收藏 (collect) button and have the course saved to their favourites, with a "收藏成功" toast as confirmation. Right now this doesn't work reliably from that page. It matters because favouriting is how readers bookmark courses they are still deciding whether to buy.

The column intro activity already has a llCollectBtn view. An existing test in this class checks that the catalogue lists chapters and articles in the right order. Nothing covers the collect flow, so I can't point to where it breaks from the test file alone. I need to trace what the button's click handler does: the request it sends, whether it waits until the column detail has loaded, and whether the success response turns into a toast. The fix probably belongs in the activity or its presenter and in whatever fake backend the tests sign in against, so a favourite call for course 100003 returns success. That is the "other files" part of the work, and I still need to look at it.

For the test, I'll do what a real reader does. First post NOTIFY_APP_INIT on the RxManager, which is how accepting the consent dialog unlocks the app. Then idle the main looper, sign in as a second account, and launch through ColumnIntroActivity.comeIn with the not-bought flags. I'll wait for the button to show up, since it probably appears only after the detail loads. Then tap it and wait until ShadowToast's latest text reads 收藏成功. Checking the toast text pins down the visible outcome without coupling the test to internal state.